The static reference to the geographical map view is still called `simulationView`, and Location's Javadoc points to `SimulationView` and `LocationEditor`, which are not the current view classes. The naming and docs should match the real `GeoView` class, so code and links stop misleading readers.

Today `ReferenceHolder.simulationView` is typed as `GeoView`, but the field name still reflects an older idea of the map as a "simulation view". `Location.distanceTo` multiplies the distance between the two areas' top-left corners by `ReferenceHolder.simulationView.getScale()`. The class Javadoc has `@see` tags for `garterio.gui.SimulationView` and `garterio.gui.LocationEditor`, and the `area` field's `{@link}` also targets `SimulationView`. None of these names match the actual GUI class, so the links probably resolve to nothing. I'll rename the field to `geoView` rather than add an alias, so there is a single name to follow.

The rename affects every place that uses the field. `GeoView`'s constructor assigns it, and `distanceTo` here reads it. Tests such as TimelineAndMapTest and TaskViewJobsTest read it too, and LocationParameter's Javadoc carries the same stale `@see`. In Location I'll point the docs at `GeoView` and `ScrollableMap`. The behaviour stays the same. The existing distance assertion, 500 times the scale for a 300/400 offset, should still pass against `geoView`.